The film detail screen is hard to read because several local names say little or are misspelled. The rating code uses names like actRatingS and actStar4. The episode paging code uses collectonsCount, which is a misspelling that doesn't even say it counts episodes. The favorite helper takes a parameter called kind_new. The names should say plainly what each value is (the parsed rating, the number of lit stars, the episode count, the favorite kind), so the next person working on star display or episode paging can follow the logic. Behaviour must stay exactly the same.

The rating-binding block parses vodScore with Float.parseFloat into a float called actRatingS. It logs it, writes it to ratingView, and then picks how many of the four stars are lit. That count goes into an int called actStar4: 1 for a score up to 2, 2 up to 4, 3 up to 6, otherwise 4. Two loops add actStar4 lit stars (se_start) and then 4 minus actStar4 grey ones (wu_start) to starLayout. The names are the whole problem here. The trailing "S" and "4" carry no meaning I can rely on, and "act" reads like an abbreviation nobody remembers. I'll call them rating and starCount, which is exactly what they hold.

Further down, when getVideoInfos() has more than 10 entries, the size goes into collectonsCount. That variable drives the pageSize ladder (200, 100, 50, 20, 10) and later clamps endIndex when building the page labels. "Collectons" is a misspelling, and "collections" would be the wrong word anyway, since the list is episodes. The surrounding comments already talk about episode counts, so episodeCount lines the code up with its own documentation.

addFavorite takes kind_new and passes it straight to DramaInfoConverter.toFavorite. There is no old "kind" in scope to tell it apart from, so the suffix is just noise. I'll call it kind. It's a private method, so its callers stay the same and nothing outside this class can depend on the parameter name.

I'm doing pure renames and not restructuring, for example pulling the star-count thresholds or the page-size ladder into helpers. Extracting methods would be a reasonable follow-up, but it mixes behaviour-shaped edits into a readability change and makes review harder. Renaming keeps every comparison, bound and branch identical. That includes the odd blank line before the final else in the star ladder and the initializer rating=0.0f that is overwritten right away. I'll leave those alone so the change stays trivially checkable.

The main risks are missing a use or colliding with an existing name. episodeCount is used in the ladder and again in the label loop further down, where both the comparison and the assignment to endIndex need updating. If either is missed, the build breaks. If something else named episodeCount already exists nearby, a miss could quietly bind to the wrong variable, so I'll check for an existing field or local with that name in the class. The same goes for rating, starCount and kind. A field called rating, for instance, would be shadowed, and that is worth confirming before I commit to the name. The log line "vodScore=" keeps its text; only the variable after it changes.

No new tests are strictly required because behaviour doesn't change, but existing coverage should still pass. If I add anything, it should fix the observable results. Scores at the boundaries 2, 4 and 6 and just above them should give 1, 2, 3 and 4 lit stars, with lit plus grey always totalling four. Episode totals of 11, 100, 101, 200, 201, 800, 801, 1500 and 1501 should produce page sizes of 10, 10, 20, 20, 50, 50, 100, 100 and 200. The last page label should be clamped to the total, as in 25 episodes giving "21-25". A successful compile plus those checks confirms the renames didn't alter anything.